At login, the password is sent as a query parameter in the request URL, alongside the user identifier and other fields. It should instead travel in the POST form body, so it is not part of the URL that gets built, logged and queued as a string.

Right now the login method passes everything to buildUrl: emailOrUserNameOrMobile, password, aaid and client. It then creates a GsonRequest with method 1 (POST in Volley) and no body. So the request is a POST whose only payload is the query string, and the password is part of the URL. I'll take password out of that map and put it in its own HashMap, then pass that map as the form argument to GsonRequest.

GsonRequest probably already has an overload that takes a Map of form params and returns it from getParams, because no other file changes here. I still need to confirm that, and that the body is sent URL-encoded. I'm keeping the identifier, aaid and client in the URL so the rest of the request stays as it is. The server must also accept password from the form body, which I need to check. A test should assert that the request URL has no password parameter and that the body carries it, including a password with characters that need encoding.